In the live wallpaper's game class, the settings-refresh code in render() declares a local variable named `screen` that hides the inherited screen field. This makes the code confusing and triggers shadowing warnings. The code should be cleaned up without changing wallpaper behaviour.

Right now, when `settingsChanged` is set, render() clears the flag and fetches the current screen through getScreen(). It casts that screen to WallpaperScreen and stores it in a local variable called `screen`. It then calls applyPlanetParams() and updateScene() before delegating to super.render(). That local name collides with the `screen` field the class probably inherits from Game. dispose() also goes through getScreen() after super.dispose(), then disposes Assets.instance.manager.

I'll rename the local to `wallpaperScreen` and read the field directly, both in render() and in dispose(). Renaming alone would remove the shadowing. Using the field directly keeps both methods consistent, so the accessor and the field no longer get mixed. This assumes getScreen() isn't overridden to do something beyond returning the field; I still need to check that. Behaviour should stay identical, including the null case: a null screen still fails on the method call, exactly as before. Nothing else needs to change. A test should pin down that a settings change still calls applyPlanetParams and updateScene once on the active WallpaperScreen, and that dispose still disposes the current screen and the asset manager.